The list adapters and view holders refer to RecyclerView's base adapter and holder types, and to Glide's entry point, by short, meaningless single-letter class names such as androidx.recyclerview.widget.g and androidx.recyclerview.widget.p. This makes the code hard to read, and it does not line up with the RecyclerView and Glide API that anyone working on it would expect. The adapters, holders and listeners should name these types by their real public names, with behaviour unchanged.

MultiListAdapter declares that it extends androidx.recyclerview.widget.g, and its onBindViewHolder and onCreateViewHolder take or return androidx.recyclerview.widget.p. From the overrides, g is clearly RecyclerView.Adapter and p is RecyclerView.ViewHolder. The thumbnail load in type 2 calls com.bumptech.glide.a.d, which should be Glide. I'll point each of these at RecyclerView.Adapter, RecyclerView.ViewHolder and com.bumptech.glide.Glide. I'll keep the chained calls d, o and J exactly as they are, because renaming those would mean checking each one against what Glide's API actually offers. The casts inside the switch arms, such as the one to DownloadViewHolder, don't change.

This can't be done in one file. MultiListAdapter hands itself and its holders to shared helpers such as ViewLongClickHandler and TouchListener, whose constructors are typed with g and p. Those signatures, FadeAnimatorListener, and every holder subclass (ContentViewHolder, DraftViewHolder, CatalogItemViewHolder and the others) have to move to the same names at the same time, or the code won't type-check. FontThemeAdapter needs the same treatment. I still need to search the project for any remaining references to g and p. The check is that everything compiles and the lists render, bind and respond to long-press and touch just as they do now. No logic moves.